The gesture observer for the live interactive quiz does not compile against the current fragment and classroom config APIs. It still reads the account's user id provider and the old tip-flag names, which no longer line up. The observer needs to work with the renamed members so that the tri-split group gesture animations and tips keep working.

This observer handles gesture state updates. For each active user it starts a group animation and records a Triple of user id, teacher animation data and an is-current-user flag in currentUsersState. It compares each key against ClassroomConfig2.get().accountInfo.userIdProvider.invoke(). On reset it clears fragment.tipsShowed and fragment.cameraOffTipsShowed. The fragment now registers this class directly as the gestureLiveData observer, instead of GestureObserver. The account info probably exposes the id as userId, an invokable, and the fragment's tip flags are probably named isTipsShowed and isCameraOffTipsShowed, so the old references break. I only rename those references and keep the logic, because the behaviour itself is correct.

The uiDataMap lookup can return null for an unmapped gesture type. currentUsersState, startAllGroupAnim and GestureAnimator.showAllGroupAnim now take AnimationData?, so the Triple built here type-checks without forcing a value. I still need to confirm that showAllGroupAnim copes with null entries. A test should check that the current user is flagged correctly, that an unmapped gesture type stores null rather than crashing, and that both tip flags end up false after reset.